The backup screen no longer builds against the rest of the project. The billing helper, billing manager, base activity hooks, layout binding and date utility it calls have all been renamed or moved, and the window-inset type calls are unclear. It also has behaviour problems. Opening the screen clears a stored purchase-related preference every time. When a user confirms backup or restore without being signed in, sign-in runs but they must confirm again. The Drive client always uses the real endpoint, so it cannot be tested offline. The screen should build, keep stored state alone, continue the chosen action after sign-in, and allow the Drive endpoint to be overridden.

Today the activity reaches the billing helper as a bare `billing.BillingClientLifecycle` object with `setActivity`, `launchPurchase` and a two-argument `queryPurchases`. The project now exposes it as `com.meldatro.apps.clipboard.purchase.BillingClientLifecycle` through an `INSTANCE`, with `setCurrentActivity` and `purchase(productId, ...)`. `BillingManager` now offers `initialize` and a `productDetails` property instead of `init`/`getProductDetails()`. The base activity's hooks are now `onInit` and `onPostInit` rather than `initView`/`initWindow`. The generated binding lives under `app.databinding`. These are mechanical renames, and I follow the new names rather than keep shims. I still need to confirm that `purchase` accepts an empty second argument as "no offer token".

The layout ids changed as well. The subscription title, description, billing period and last-backup views now map to `textLocalTitle`, `textBackupTitle`, `textCloudDesc`, `textCloudInfo` and `layoutCloudStatus`. These names read oddly for what they hold, so I will check the XML to make sure each string lands in the intended view. `CommonUtils.formatDate` becomes `formatTimestamp` with the same pattern argument. The inset call uses `Type.e()`, `a()` and `b()`, which are unclear. I replace them with `systemBars() or displayCutout() or ime()`, which matches the margin logic that pads the root layout. Because `onClick` handlers live in XML, I also bind the activity into the layout with `setVariable` in `onInit`. The literal variable id 1 should be checked against the generated BR class.

`setupSubscriptionUi` currently writes `remove_ads` as false every time the screen opens. That overwrites stored state that is not this screen's to decide, so I drop the write. Whatever billing code owns that preference stays responsible for it. I must not add any replacement write here.

The confirm dialogs are a real user-facing problem. When no account is signed in, both backup and restore call `startGoogleSignIn()`. The comment admits the user then has to confirm again. I switch each branch to its own launcher, `backupSignInLauncher` and `restoreSignInLauncher`, so the result callback knows which action to continue. I need to verify that both are registered before the activity starts and that their callbacks call `backupToGoogleDrive`/`restoreFromGoogleDrive` only on a successful sign-in. Cancel or failure should leave things quiet. `signInClient?.signInIntent!!` will throw if `initGoogleSignIn` has not run. In `onInit`, `setupSubscriptionUi` calls `initGoogleSignIn` before any dialog can appear, so that holds in practice. I also update the comment to say backup starts after a successful sign-in.

Both Drive builders get `setRootUrl(System.getProperty("clipboard.drive.rootUrl", Drive.DEFAULT_ROOT_URL))`. Production behaviour stays the same when the property is unset. A test can point the client at a local fake server without touching call sites. A system property is the least invasive hook here, because the builder is created inline in two places and there is no injection point. The alternative, threading a URL through the view model or a factory, would reach beyond this file.

The remaining changes swap the `BillingClientLifecycle` calls for their `INSTANCE` forms. These cover listener registration in `registerBillingListener`, `onResume` and `onDestroy`, and the `queryPurchases` calls in `onResume` and `onClickRestorePurchase`. The ordering stays as it is: the listener is cleared on destroy and restored on resume. Tests should cover four things. First, confirming backup or restore while signed out and then completing sign-in triggers the matching operation exactly once. Second, cancelling sign-in triggers nothing. Third, opening the screen leaves a previously stored `remove_ads` value untouched. Fourth, with the root-URL property set, Drive requests go to the fake server.